When a donation is paid, the checkout hands it to the post-purchase screen. That screen shows nothing for a donation, so the donor never sees a thank-you and has no way to continue. A paid donation should end on the donation thank-you screen, with its title and a continue button that closes the flow. A test should cover this so it stays working.

Right now PostPurchaseActivity is a bare InjectedActivity(19) and never looks at the "isDonation" extra the checkout passes on, so DonationSuccessFragment never appears. The fragment also binds its views through PaymentErrorBinding, the payment-error binding, with an extra trailing 12, and starts its Lottie animation through an unclear d() call. I want the activity to read the extra in onCreate and place DonationSuccessFragment into android.R.id.content. I only do that when savedInstanceState is null, so a recreated activity doesn't stack a second fragment on the one it restores. The fragment gets its own PostDonationSuccessViewBinding holding root, animation, continue button, description, layout and title, and calls playAnimation(). applyStatusBarColor in the theme package also has to exist, since the fragment imports it.

In DonationTest I'm swapping the unknown-item case for one that walks this path. It builds PostPurchaseActivity with isDonation set to true and idles the main looper so the fragment commit runs. Then it checks that tvTitle reads donation_success_title, and that clicking btnContinue finishes the activity. The fragment calls requireActivity().finish() there, so the test checks the whole host ends, not just the fragment.